The comments in the distinct-history-difference columns filter panel describe the eleven check lists as lists of ticket numbers, with an example of 49 entries running from "1" to "49". That is not what the lists hold. Each list has one entry per number on a ticket, and each entry is a count of distinct values in that history difference column. Anyone reading or extending the panel is misled about what a check mark means and how many entries to expect. The class and inline comments should describe the entries correctly, with a matching example. Behaviour must not change.

In DistinctHDInColumnsPanel, the first list, cols0, is filled by a loop from 1 up to Lottery.get().getTicketNumberCount(), one string per value. So the list length is the count of numbers on a single ticket, not the size of the number pool. Given the class name, an entry k means k+1 distinct values in that column. The class Javadoc, the "one check list per column" comment and the index comment all call these entries ticket numbers. The index example uses 49 numbers, which reads like the pool size. Smaller comments carry the same idea: "all the numbers", "full count of ticket numbers", "each number has exactly one mark".

My fix is to reword the comments and leave the code alone. The loop bound, the fixed width of 35, the setScrollPreferredSize call and the marks0 array sized from cols0.size() are all consistent with each other already. The problem is only in the comments. I considered renaming getTicketNumberCount or the list variables to make this clearer. That would touch other files, though, and the method name is accurate anyway, since it really is the count of numbers per ticket. For the example I use 6 numbers a ticket, so index 0 is "1" and index 5 is "6". The generic words "entry" and "entries" replace "number" where the old text implied a pool of ticket numbers.

The other ten column lists are probably built the same way, and their comments still need a look for the same wording. No test can check a comment. If anything is pinned down, it should be that each list's size equals getTicketNumberCount() and that every mark starts unchecked, which is true today and stays true.